The game state fields on GameCanvas have names that describe the wrong things. The level clock is called altitude. The remaining passenger count is called bombs. The play-state byte (start message, playing, time up, wrecked, level done) is called dialogKind. The item slot array is animPhases. The per-block road offsets are columnOffsets. The tip triggers are eventFlags, and there are others like them. Anyone reading the driving code or writing tests has to keep a translation in their head. The fields should carry names that say what they hold, with no change in behaviour, and the flow and driving tests should still pass.

GameCanvas keeps the taxi game's state in plain package-visible fields. Car and Car2 read them, and so do the tests, which reach into them directly. Many of the names have nothing to do with what the fields do. The tests show what they really are. GameFlowTest waits for dialogKind to pass through 0, 1, 2, 3 and 4. Those values mean playing, the start message crossing the screen, the clock running out, the taxi wrecked after health reaches 0, and the level finished. It also checks that "time stands" while paused by reading altitude. finishLevel clears bombs to make the level end, which means bombs is the count of passengers still to deliver. In DrivingTest, the pickup items sit in animPhases in groups of five shorts. The taxi's position is converted with columnOffsets, and that table is indexed by block tile, not by column.

So the problem is readability, not behaviour. I will rename fields to match what the code does with them. Here are the renames:
- altitude becomes timeLeft
- dialogKind becomes playState
- bombs becomes passengersLeft
- animPhases becomes itemSlots
- columnOffsets becomes blockOffsets
- eventFlags becomes tipEvents
- heroX and heroY become homeGateX and homeGateY
- enemyCount becomes trafficCount
- angleTable becomes timeLimits
- bandTable becomes itemChance

There are several more of the same kind. For a few of the weaker guesses I will only rename where the use is clear. paused becomes placePending because the code sets it to defer a placement, not to pause the game. I could instead add comments on the fields and keep the old names. That still leaves every read site in Car, Car2 and the tests misleading, and the tests are where the names matter most. A straight rename touches no logic and costs nothing at runtime.

The main risk is a field reached by reflection through its name as a string. GameFlowTest already does this, calling GameHarness.field(g, "nextState") and "jumpTimer". Neither of those is being renamed, but I need to search the project for every string lookup of a renamed field. The compiler will not catch those. I also have to keep the types as they are. passengersLeft stays a short, playState a byte, and timeLeft an int that holds seconds shifted left by 8. DrivingTest depends on that shift when it sets timeLeft to 20 << 8 and compares the HUD digits against (timeLeft >> 8) / 10. The numeric values of playState stay exactly as they are, and the tests keep comparing against the same literals.

Here is what else has to follow. Car sets the home gate coordinates when the taxi is placed. Both Car and Car2 look up the road records for a block tile through blockOffsets[tile & 127]. DrivingTest's entry() helper computes from the same table. Its item() helper writes into itemSlots and checks that the high bit of the fifth short is clear. Its start() helper forces tipEvents[9] on. Every one of these moves to the new name together with GameCanvas, or the build fails. I will leave local variable names in the tests, such as int bombs in the pickup test, unless they read badly next to the new field. That keeps the change small.

For tests, the existing suite is the right check. It already pins down each renamed field's meaning:
- the pause test, where time stops while paused and resumes after
- the time-up and wrecked transitions to states 2 and 3
- finishLevel reaching state 4 once passengersLeft is 0
- the pickup test, where timeLeft goes up, the power-up goes to flashIndex, repair restores health to 1000, and the item slots clear

If all of these pass unchanged apart from the names, the rename has not changed behaviour. I don't see a new test worth adding for a pure rename.